Calls to DownloadAssetsManager.doLoad across the app pick the request type with bare integers such as 25, 7, 11 or 24. Nobody can tell which endpoint a call hits without looking up the mapping. Each call site should name its request type so the code is readable and less error-prone.

In GeneralReceiver, the beacon branch calls doLoad(25, …) with a positional array: message, name, vin, model, purchased, beacon name, and an int status of changedType minus one. The 25 only makes sense if you already know the request-type table. The same pattern repeats in LocalData, PushNotificationUtil, ToolFragment, VinRegistrationActivity and other places, each with a bare literal. A mistyped number would go to the wrong endpoint without any warning.

I'll reference named constants on NetworkRequest and import that class at each call site. Here that means replacing 25 with the iBeacon-token post type. I'm keeping it a pure rename: the constants have to equal the old numbers, and the parameter arrays and tags stay untouched. Moving to an enum would also change doLoad's signature and the dispatch logic that probably switches on the int, so that is out of scope. A test should pin down that each constant matches its old value, so dispatch is unchanged.